The coupon list's main-thread handler is named CouponHandler2. The name is unclear, says nothing about its owner, and reads like a leftover duplicate. Give the handler a name that ties it to the coupon fragment it serves, so readers can tell what it is for. Behaviour must stay the same.

CouponFragment creates the handler in its view setup and assigns it before starting the CouponLoader thread, because the loader sends its result through it. The handler turns the loader's result codes into UI on the main thread. The problem is only the name. The "2" suffix is unclear and suggests a second copy of something. I am moving the class to a file whose name matches CouponFragmentHandler, which pairs it with CouponFragment the way CouponLoader pairs with its work.

The rename touches the class declaration, its constructor, the construction in CouponFragment, and the class comment that names the handler. The order must stay the same: assign the handler, then start the thread. Other references to CouponHandler2 elsewhere in the project probably exist, and I still need to search for them. There is nothing new for a test to check. It is enough that the project compiles and that the codes 0, 1 and 2 still act as the handler's comment describes.